The getters and setters in SettingsUtility are more verbose than they need to be. getString, getInt and setInt each declare a SharedPreferences variable on one line and assign it on the next. The getters also store the looked-up value in a temporary only to return it. Tidy these methods so they read cleanly, and keep their behaviour exactly as it is.

Right now getString, getInt and setInt each declare a SharedPreferences local named settings without a value. On the following line they assign it from activity.getSharedPreferences with FingerspellSettings.SHARED_PREFERENCES_NAME and Activity.MODE_PRIVATE. The two getters then put settings.getString or settings.getInt (with the given key and default) into a local called setting and return that. Nothing needs the split declaration or the temporary, so I'll initialise settings where it is declared and return the lookup result directly. I'll keep the comment about every setting living in one private preferences file, and the one about commit being synchronous. The edit, putInt and commit calls in setInt stay as they are, so the write path is untouched.

I'm not pulling the repeated getSharedPreferences call into a shared helper, though the code invites it. This is a small readability pass, and a new helper would widen the change more than needed. getSpeed and anything between these methods can stay as they are. Behaviour doesn't change: same file name, same mode, same defaults, and commit still runs synchronously. A test should check that getString and getInt return the stored value when the key exists and defValue when it doesn't. It should also check that a value written with setInt reads back through getInt.